The private-space tests leave state behind between runs. Each test's setup clears only the PIN file, so any private videos or other files a test writes under the app's root folder survive into later tests. The app keeps its folder where the first test's storage put it, so later tests can see that leftover data. Each scan also starts watching folders through inotify, and nothing stops those watches when a test ends. The machine has few inotify instances, so a long run can fail for reasons unrelated to the code under test. Each test should start clean and release everything it watched.

Today setUp deletes only `Paths.PWD_FILE`. It then resets the app-wide singletons: the ForegroundTracker counters, the static `SourceRegistry.instance`, and the GreenDao master, after which it re-inits the database. Any other files a test writes under the app's root directory stay on disk. That includes copied or hidden private videos. Because the app's folder is fixed to where the first test's storage was, the next test inherits those files. Clearing the whole root is the cleaner reset, so I want `FileUtils.deleteRecursively(Paths.ROOT_DIR)` in place of the single-file delete. Deleting in both setUp and a new tearDown covers a test that crashes halfway and also a suite that ends with data still lying around.

The second problem is the folder watchers. The scan under VideoRecordManager keeps a MediaFileManager in a private field `scanner`. That manager has a `monitor` whose `observers` map holds FileObserver instances, and each one probably holds an inotify instance. Nothing shuts them down between tests, and recreating singletons elsewhere does not stop the old observers either. In tearDown I reach into these fields with ReflectionHelpers, the same way setUp already pokes at private singleton state, and call `stopWatching()` on every observer. Adding a production shutdown method just for the tests would be nicer, but it means changing app code, and the reflection approach matches this class's existing style.

On edge cases: tearDown assumes `scanner` and `monitor` are non-null for every test. If some test never triggers a scan, this could throw, and I still need to check that the manager is built eagerly. It also matters that `stopWatching` runs before the folder is deleted, or at least that deleting first does no harm. A deleted watched directory just produces an ignored event, so the order I use is probably fine.

No production code changes are needed. The tests should show that a second test starting after a first one finds no PIN and no leftover private video, and that repeated runs do not exhaust inotify instances.